The Kotlin utility files still keep a plain-function wrapper, with a @JvmName annotation, beside each extension function, e.g. getImages(photoPaths) beside List<String>.getImages(). Each helper then has two names to keep in step. I want one Kotlin-idiomatic way to call each helper, with the callers updated to match.

In this file, getImages and getConnectionType are extension functions on List<String> and Context. Each also has a top-level twin that only forwards to the extension. The twins carry @JvmName("getImagesFor") and @JvmName("getConnectionTypeFor"), probably so they don't clash with the extensions at the JVM level. The same pattern turns up in other places: openWebUrl, getCompressedImageFile, setBackButtonRel, changeFilterIcon, and the processRequestResponse overload that BaseRepository exposes as processSingleResponse. Callers are split between the two styles, so I'm dropping the wrappers and keeping the extensions. I'm not deprecating them first. They add nothing but an argument order, and any Java caller would need to use the Kt-class static form of the extension instead.

Removing them breaks every call site that uses the old form. PropertyFormFragment, PayByCashFragment and PropertyFormRepository move to receiver calls. FormRulesTest moves to listOf(path).getImages(). ErrorsTest needs with(repository), because processRequestResponse is a member extension. I still need to check the other changed files for stragglers. The existing tests already cover that behavior is unchanged: the multipart Content-Disposition and body values for getImages, and the error mapping.